SettingsFactory in valsavik.featureflags still produces Settings objects. Its sibling factories there are being pointed at feature-flag gate references. This one should hand out the deprecation-start gate reference instead, so the feature-flag graph is consistent and injection sites get the gate they expect.

Today SettingsFactory implements Factory<Settings>, and both get() and the static newInstance() construct a fresh Settings with a no-arg constructor. Nothing is cached, as the class comment says. The InstanceHolder.INSTANCE accessor hands out the factory itself, not the product. The sibling factories in valsavik.featureflags are all being retargeted the same way, from manager types to gate references such as ReadOnlyGateRef and SharingGateRef. This one is meant to supply DeprecationStartGateRef. I keep the factory's name and stateless shape and change only the produced type in the generic parameter, the return types, the constructor call and the doc comment.

I'm not renaming the factory, because callers that reference SettingsFactory.create() or newInstance() keep working by name. Only their expected return type shifts. DeprecationStartGateRef needs to be visible from this package and to have an accessible no-arg constructor. Any binding or consumer that still expects Settings from this factory needs a look. A test should check that get() returns a non-null DeprecationStartGateRef and that two calls return distinct instances.